The billboard module's Robolectric tests each set up the SDK by hand. Every test creates an AdServer, registers the "YOUR_TAPSELL_KEY" app, and parses a port out of a system property. Several also set the mediation application id directly, and some build a core component through reflection proxies. That setup is copied from test to test and drifts. The tests also share process-wide singletons, so state from one test can leak into the next. I want each billboard test to start from clean state and to use one common way of bringing up the ad server and the module.

Right now BillboardAdLoadTest's start() builds a fresh AdServer and adds the "YOUR_TAPSELL_KEY" app. It adds the "billboard-rewarded" REWARDED zone, then starts the server on the port parsed with URI.create from the tapsell.mediation.serveBaseUrl property. Finally it calls TapsellInternals.INSTANCE.setMediationApplicationId with the same literal key. The callback tests go further: they assemble a TaskScheduler, TapsellStorage, moshi and ServiceGenerator, and wire a CoreComponent proxy into CoreComponentHolder by hand. All of this lives in static holders and singletons, and nothing resets them between tests. A module's start is meant to run once per process, and these tests run it once per test.

The fix has two parts. First, I move the repeated bring-up into the shared TestSdk helper: startAdServer, the APP key constant, coreServices, and startBillboardModule, which registers the component and sets the application key the way the module's real start would. Second, I give each test class a JUnit @Rule NewProcess field, so each test runs with fresh static state rather than relying on teardown. I could write a reset method for every holder instead, but that list would keep growing and would be easy to get out of step. A new process gives isolation with no bookkeeping.

In this file that means start() uses TestSdk.startAdServer(), adds the zone under TestSdk.APP, and calls startBillboardModule with coreServices(). It keeps moshi.enhance(BillboardJsonAdapters.INSTANCE), because the test's own TapsellMoshi instance still needs the module's adapters. The URI and TapsellInternals imports go away, and Rule and NewProcess come in. BillboardRepositoryTest still sets the application id itself but with TestSdk.APP, and it reads baseUrl straight from the property. The callback tests drop their proxy wiring entirely.

Edge cases to watch: the zone must be registered under the same key the module was started with, or loads will fail. The port the helper picks has to match serveBaseUrl. I should also check that the existing @After cleanup still stops the server. The tests should still pin down what they did before. A rewarded billboard request has to come back mapped with the right AdType. Each test has to pass alone and in any order.